The scratch-card presenter is out of step with the shared presenter and ad-activity APIs that the other presenters now use. Its network callbacks, its reward-video call and the parameter names of its point-claim helper no longer line up, so the screen cannot build or behave reliably. It should work against the current APIs. Fully scratching a card pays points and lowers the "今日剩余刮刮卡数" count by one, and the cover comes back for the next card. A partial scratch neither finishes the card nor pays.

Today GuaGuaPresenter passes its network-failure handler to launch under the name onFailure. It casts the activity to a raw BaseAdActivity and calls showRewardAd with an onError handler. The other presenters have moved on: they call startVideo on a generic BaseActivity<*, *>, and they use LoadingDialogHelper3 and DialogFactory. I want this presenter to follow the same shape so the whole screen compiles against one set of base classes. In this file that means three changes. The launch failure argument becomes onError. The activity is cast to BaseAdActivity<*, *>. The video call becomes startVideo, with its failure hook named inValid. That hook still routes to the caller's onError, and onReward still runs the add-count request.

addGuaGuaNum names its parameters posX, posY and scale, but it simply forwards them to commonReceivePoint, where they probably mean whether the card was already received, the point amount and the money value. I'm renaming them hasReceive, point and money so the call reads correctly, and renaming onSuccess to callBack. I'm keeping the argument order, so existing positional callers still pass the same values. Named-argument callers need a look. The callback still fires right after commonReceivePoint returns and still gets no result from it. I'm not changing that timing in this pass.

The toasts and LoadingDialogHelper3 dismissals in the error paths stay as they are. A Robolectric test should sign in as a tourist and wait for the count to read 3. Scratching the whole card row by row should then drop it to 2, raise userPoint and make the cover visible again. A tiny down/up touch should leave the count at 2 and the points unchanged.